Hiding photos into a vault folder loses data in two ways. If the folder already holds a file with the same name, the hidden file overwrites it. If a copy fails, the user is not told, and the original may be lost too. The progress dialog also stops redrawing while files copy. Hiding should keep every existing vault file and keep the original of any file it could not copy. It should warn with "Some files could not be copied", and the screen should stay responsive.

Right now MoveUtils waits 1.5 s with a Handler and then copies each item in list order on the calling thread's looper. So the main thread is busy for the whole copy and the dialog cannot draw progress. copyFileOrDirectory names the destination after the source, so an existing vault file of that name is overwritten. Nothing records which sources failed. I still need to check how the later cleanup treats a source whose copy threw; probably it is deleted regardless.

In MoveUtils I plan to run the copy loop on its own Thread, started from the delayed Runnable. I will keep the strict order, because the last index is what triggers completion. A taken name gets a number in front, 1_, then 2_ and so on, until the name is free, so repeated collisions also work. A copied flag is set only after the write loop finishes. In the finally block, a source without that flag goes into a failed list. That list is what keeps its original and what produces the toast. A simple name check is enough here, and renaming beats asking the user because hiding runs as a batch.

The existing hide test needs a second Vault.settle. The copy now finishes off the main thread and the list reloads some seconds later, so one settle no longer sees the final state. A new test should pin down both rules. When Family already holds a.png and Other/a.png is hidden, the folder ends up with a.png and 1_a.png, and Other/a.png is gone. For the failure case, a plain file sits where the Broken vault folder would be, so copying Kept/k.png into it must fail. k.png must still exist, and the latest toast must read "Some files could not be copied".